Some comments in the long-click copy-link handler still explain raw numbers, such as 1 meaning Toast.LENGTH_LONG and 17 meaning Gravity.CENTER. The code already passes those named constants, so the notes are stale and confusing. Readers should see comments that match the code.

In the case 0 branch of CopyLinkListener's long-click handler, the link goes to the clipboard as plain text labelled "url". A toast then shows the xn_link_copy string, built with Toast.LENGTH_LONG and centred with setGravity(Gravity.CENTER, 0, 0). The comment above makeText says a length of 1 is LENGTH_LONG, and the one above setGravity says 17 is Gravity.CENTER. Both gloss literals that the calls no longer use, since the named constants already say it. I'll drop the LENGTH_LONG note completely. For the gravity note I'll keep only the part the constant does not explain, that there is no x or y offset.

This changes comments only, so behaviour stays the same. The copy, the toast text and duration, the centring, and the long-click return values are all untouched. RouterDialog has the same kind of note about 17 and 80 next to Gravity.CENTER and Gravity.BOTTOM, so I'll trim that too. Other files probably need the same look. There is nothing new for a test to cover.